The order list screen sends its delete, cancel and confirm-receipt actions through the general member/account request class instead of the order-specific request class. Other screens are being moved the same way: cart, address and area calls go to the class that owns that domain. The order list should do the same. The requests should reach the order endpoints with the member's key and the order id. What the user sees should not change: the loading messages, the refresh afterwards and the error handling.

Right now `deleteOrder`, `cancelOrder` and `enterReceive` in the order fragment each build a new `MemberModel` and call `member_delete`, `order_cancel` or `order_receive`. Each passes `DatasStore.getCurMember().key`, the int `order_id` and an anonymous `BaseModel.BaseModelIB`. The problem is where these calls live. `MemberModel` is a record of a member as well as a grab-bag of account requests, and order operations don't belong there. Sibling screens are already moving cart calls to `CartModel` and `StoreModel`, address calls to `AddressModel`, and area calls to `AreaModel`. I'll point the three order actions at `MemberOrderModel` and keep the callbacks as they are. The methods I use there are `member_deleteOP`, `order_cancel` and `order_receiveWithKey`. The names don't line up exactly with the old ones, and the "WithKey" variant is probably there because receipt also exists without a key. I need to check that each one takes the same arguments: key, int order id, callback.

I won't add wrappers or overloads to `MemberModel`. That would keep the tangle in place. Changing the caller directly is simpler, and it matches what the other screens do. `StartOp` and the other callback methods stay the same, so the loading text "正在删除订单" and "正在提交..." still shows. I still need to check what happens to the old `MemberModel` order methods once nothing calls them. A test should confirm that each action sends the right op with the member key and the order id. It should also confirm that success and failure still reach the same callback paths and trigger the same list refresh as before.